The login fragment calls helpers by unclear names: the host activity is fetched through `l()`, and the dark-theme check uses `isDarkMode()`. The fragments should read clearly and use the same names as the rest of the codebase, which is being aligned on `getActivity()` and `isDarkTheme()`.

In `onCreate`, LoginFragment gets its host through `l()`, a name that says nothing about what it returns. The layout setup branches on `prefs.isDarkMode()` to recolour the recover link, the nick field background and the hint. PhotoFragment, SecurityFragment and SettingsFragment are being moved to `getActivity()` and `isDarkTheme()` in the same pass, and LoginFragment needs to match. Otherwise it would keep calling names the rest of the code no longer uses, and probably stop compiling if `isDarkMode` no longer exists on Preferences.

This is a rename only. The cast to `ChatEventListener` inside the existing try block stays as it is, and so do both colour branches. I'll search the project for any remaining `l()` or `isDarkMode` callers. A quick check should confirm that dark theme still applies the dark input selector and the white recover text, and that the light path is unchanged.